The GraphQL adapters no longer match the model classes they serialize. The device-info adapter for the unset-session-as-tracker mutation still refers to `UnsetSessionAsTrackerMutation.DeviceInfo`, but the mutation's result object now uses a different class name. Other adapters have the same kind of mismatch. The adapters need to read and write the current model types so the project compiles and mutation responses deserialize into the right objects. Parsing behaviour should stay the same: both fields remain optional, and an empty object still yields all-null values.

`DeviceInfoAdapter2` implements `Adapter<UnsetSessionAsTrackerMutation.DeviceInfo>`. Its `fromJson` reads `appVersion` and `deviceId` as nullable strings. When `selectName` returns an index other than 0 or 1, it builds the result from whatever it has collected, so missing fields stay null. `toJson` takes the same type. The problem is the type reference itself. The mutation's model now exposes the object as `UnsetSessionAsTrackerMutation.UnsetSessionAsTracker`, so every signature that names `DeviceInfo` points at the wrong class. The sibling adapters have drifted the same way: `Driver2` is now `Driver`, `CurrentUserQuery` is now `AccountCredentialsQuery`, and `UpdateProfileData` is now `Data`.

I want to keep this a pure retargeting. I change the generic parameter, the `fromJson` return type, the constructed object and the `toJson` parameter. I leave the `RESPONSE_NAMES` ordering, the index branches and the null handling alone. I considered adding a `DeviceInfo` alias or wrapper, but that would keep two names for one shape and hide the mismatch rather than fix it. I do need to confirm that `UnsetSessionAsTracker`'s constructor takes `(appVersion, deviceId)` in that order with both nullable. If the order differs, the fields would be silently swapped. The class comment and the "DeviceInfo(null, null)" remark still use the old name, so they are worth a look for consistency.

Anything that wraps `DeviceInfoAdapter2.INSTANCE`, probably the mutation's top-level data adapter via `ObjectAdapter` or `NullableAdapter` with a cast, also needs its type references updated. I also need to check for other places that still cast to `DeviceInfo`. A test should round-trip an object with both fields through `toJson` and `fromJson`. It should also check that an empty object and an object with only `deviceId` produce null for each absent field, and that unknown keys do not break parsing.